The fragment `SelectNewSceneOptionFragment` imports `NavController`, `Composer`, `ComposerImpl` and `ViewModelLazy` from short, non-standard package paths. The same types exist under the AndroidX packages, and other files use those paths. These imports should point at the real AndroidX libraries so the fragment builds against them consistently with the rest of the app.

Right now the fragment pulls `NavController` from `navigation`, `Composer` and `ComposerImpl` from `runtime`, and `ViewModelLazy` from `viewmodels`. Across the project the same Compose runtime types appear under several unclear packages, such as `K0`, `compose2.runtime`, `app.compose` and `runtime`. Kotlin's `Unit` and `Function2`/`Function3` are in the same state. Each of these is being repointed to `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. Here I'm mapping `NavController` to `androidx.navigation`, the two composer types to `androidx.compose.runtime`, and `ViewModelLazy` to `androidx.lifecycle`.

I'm leaving `runtime.ComposerEmpty` alone. It isn't an AndroidX type I can map with confidence, so it needs its own look. The `scenesupport`, `lambdas` and `lazyvalues` imports also stay as they are. Only the imports change, and the fragment body keeps its current calls. I still need to confirm that those calls match the AndroidX signatures, especially the `ViewModelLazy` constructor arguments and the `ComposerImpl` casts. A compile of this fragment is the main check, followed by a smoke test that the screen still navigates and obtains its view models.